The start tool can tap views, type text into them, and press back, but it cannot scroll. Content below the fold of a scrolling view, such as a long list or form, cannot be reached or exercised from the command line. A way to scroll a named view down is wanted.

Today each token of the start.tap property either presses back or is split on the first "=" into an id and optional text. The id is looked up on the top window with getIdentifier. If no view matches, an AssertionError is thrown. A view with text gets setText, and a view without text gets performClick. Nothing in that syntax asks for a scroll, so I want a marker on the id itself. A trailing "+" reads naturally as "move further" and cannot occur in a resource id. I'll note it, strip it before the lookup, and call scrollBy(0, view.getHeight()) so one step moves by one screenful of that view. The scroll branch comes before the text and click branches, so a "+" always wins.

The strip uses replace rather than trimming only the end. That is harmless because ids never contain "+", though it would also accept a stray "+" in the middle. Repeating the token scrolls further. Because the step is the view's own height, a view that has not been laid out yet, with a height of 0, would not move at all. The help comment needs the new form documented.

A test should check three things. Scrolling a ScrollView by id changes its scrollY by its height. The missing-view error still names the id without the "+". A plain id still clicks.